CameraLineView reads its XML attributes by hard-coded numeric positions in the styleable, with a comment warning that they must follow attribute order. If anyone reorders or adds an attribute, the wrong values are read with no error. The attribute reads should stay correct regardless of declaration order.

In readAttributes, CameraLineView reads four values from the TypedArray by fixed positions. lineColor comes from 0, visible from 1, wideStyle from 2 and lineWidth from 3. Those numbers only hold while the attributes in R.styleable.CameraLineView stay in exactly that order. The resource build probably sorts the array entries, so the order may not match the XML either, and the comment admitting this is the only guard. A reorder or a new attribute would quietly give, say, a boolean read as a dimension.

The fix is to read through the generated constants: CameraLineView_lineColor, _lineWidth, _lineVisible and _lineWideStyle. I should check these names against the declare-styleable. That removes the ordering rule, so that part of the comment goes, and the hairline note stays. The defaults (-1, 0, true, false) and the recycle in finally stay as they are. SimpleShapeTextView has the same problem and gets the same treatment. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value.